The download engine class is named DownloadManager3. That sits next to the DownloadManager2 facade and hides which class does what, so readers have to open both to tell them apart. The engine should be renamed DownloadEngine, and every reference, type and doc comment should use the new name. Behaviour must not change. Callers of addEngineCallback pass a DownloadEngine.CountCallback.

DownloadManager2 is the singleton facade. It holds the engine in a field built from DownloadManager3, takes events as a DownloadEventListener, and re-posts them to observers. The name DownloadManager3 suggests a third manager, not the engine underneath. I could keep the class name and just write better comments, but the class doc and the field comment already call it the engine. A plain rename makes the code say what the comments say. So in this file I change the class doc, the engine field's type and initializer, the parameter type of addEngineCallback, and the anonymous CountCallback passed to countActiveTasks. The nested CountCallback moves with its outer class. The posting logic and the non-null requirement on callback stay the same.

Other places change too: the class declaration and getSelf in the engine, the manager field and constructor of BatchRemoveTask, and the doc in DownloadListeners. Any other code that names DownloadManager3 or DownloadManager3.CountCallback probably still needs a look. A test should check that everything compiles and that addEngineCallback still calls onCount with the engine's count from inside a posted runnable.